The replay player and the live player still use the old accessor names on NiMoVideoUri: `resolutions`, `setResolutions` and `setEffectiveMultiCode`. The uri object now uses a resolution list and a "real" multi-code setter, so these call sites have to match it. The players must keep working exactly as before. They should build the stream uri, pick a resolution, skip re-pulling when the URL is unchanged, and record the effective multi-code from MultiCodeUtil. Nothing about playback or logging should change.

In RoomReplayPlayer, the pull path builds a NiMoVideoUri and calls selectResolution on it. It then reads the resolutions back to get a URL through getUrlFromList. If isSameUrl matches the current playUrl, or the URL is null, it stays on the current stream. In that case it only re-sends state 101 when the player is playing. When the uri is assembled, the player sets the URL list, the multiCode, and the effective multi-code from MultiCodeUtil.getEffectiveMultiCode(). selectResolution returns early if the list is null. Otherwise it clears `selected` on every entry, marks one entry, and writes the list back. All of this touches `resolutions` / `setResolutions` / `setEffectiveMultiCode`, and these probably no longer match the uri class's members. RoomLivePlayer has the same kind of call for the effective multi-code.

This is a pure rename at the call sites. Every read of the resolution list moves to `resolutionList`, and every write moves to `setResolutionList`. The effective multi-code is passed through `setRealMultiCode`. I keep `MultiCodeUtil.getEffectiveMultiCode()` as the source value, so the stored number stays the same. I don't add aliases for the old names on the uri class. Two names for one field would invite drift, so updating callers is cleaner. I still need to search the project for any other users of the old names. That includes the code that reads the real multi-code downstream, which should read the same field that is now written.

Behaviour has to stay identical. A null list still makes selectResolution return early, and a null URL or same URL still avoids a re-pull. A test should check three things. First, selectResolution leaves exactly one entry selected, falling back to the last one when that branch is hit. Second, an unchanged URL does not restart the stream. Third, the real multi-code on the uri equals MultiCodeUtil's effective value for both players.